The settings listeners and background tasks for the child manager screen are moving into their own package, app.child.settings.listeners, and out of ChildManagerActivity. Once there, they can no longer reach the activity's private views (focus root, nickname, blacklist and player-type items, top button, member info text) or its account-loading and toggle actions. They need a narrow way to read that state and trigger those actions, while the fields themselves stay private.

Today the listeners and tasks for the settings page live inside ChildManagerActivity, so they read fields like focusRootLayout, nicknameItem, blacklistItem, playerTypeItem, pageTopButton and memberInfoView directly. They also call private methods directly: getAccountText, loadAccountInfo, toggleEyeProtect, toggleChildLock, toggleEnMode and toggleTimeLimit. Moving them to app.child.settings.listeners breaks that access. I could make the fields and methods public or package-private. But package-private would not work across packages, and public instance members would widen the activity's API far more than I want. Instead I'm adding public static accessors that take the activity as an argument: focusRootLayoutOf, nicknameItemOf, accountTextOf, toggleEyeProtectOf and so on. This matches the pattern HomePresenter and ProgramCacheManager are getting in the same move. The accessors gather in one block with a comment saying who they serve, so it is clear they exist only for the extracted classes.

Each accessor just returns the field or forwards the call, with no null checks. A task that outlives the activity still has to guard on its own, as it presumably did before. The extracted listener classes need to be written to use these accessors. Their constructors will probably take the activity. Any remaining inner-class references in the activity also need a look. A test should check that focus handling and each toggle (eye protect with its KidsSettingViewItem, child lock, English mode, time limit) still behave as before once driven from the new package.